The list fragment's refresh code calls RefreshLayout through unreadable single-letter methods (q, C, h), so nobody can tell what it does. Callers also have no public way to start or end a refresh with one call. The refresh behaviour should stay the same.

Today stopRefreshing re-enables refreshLayout and, if q() returns true, calls C(). autoRefresh posts a Runnable that calls h(true, 100). From how they are used, q() checks whether a refresh is running, C() finishes it, and h starts an automatic refresh. The other list base classes use the same calls, and I am moving all of them to isRefreshing, refreshComplete and autoRefresh(true, 100). I still need to check that RefreshLayout, or PtrFrameLayout above it, provides these names. Otherwise nothing will compile.

The private stopRefreshing is only reachable from inside the fragment. I am not making it public. Instead I am adding one public method, setRefreshing(boolean). True sends it to autoRefresh and false sends it to stopRefreshing. Both already handle a null refreshLayout, and autoRefresh still posts the call so it runs after layout. A test should check that setRefreshing(false) ends a running refresh and re-enables the layout. It should also check that setRefreshing(true) with no layout does not throw.